The test helper that pauses a game always presses the first soft key. Because of that, the test checking that the second soft key pauses the game has to copy the whole pause-and-wait sequence inline. The same "wait until the loop is parked / not parked" polling block is also repeated in several helpers. I want tests able to pause with either soft key through the helper, and the duplication gone.

Right now `Phone.park()` hard-codes `SOFT1`, waits for `mainList`, then polls with an anonymous `Condition` until `loopParked()` holds. `newGame()` and `hold()` carry nearly identical anonymous conditions: one waits for `!loopParked()`, the other for `loopParked()`. `softKeyPausesAndContinueResumes` presses `SOFT2` and then repeats the screen wait and the polling inline, only because `park` cannot take the key. I'll have `park` take the soft key as a parameter rather than add a second `park2`-style helper, because both keys follow the same path on the canvas. I'll also pull the three polling blocks into a single `waitForLoop(boolean parked)` that compares `loopParked() == parked`. The flag has to be final so the anonymous class can capture it.

Every caller of `park()` then has to pass a key. In `GameTest`, the two existing calls become `park(Phone.SOFT1)`, and the inline block becomes `park(Phone.SOFT2)`. Other test classes that call `park()` probably exist and still need a check. Behaviour should not change: the tests keep asserting that the sharks stay still after the pause, so they still pin down that `SOFT2` really parks the loop.